Model classes such as PushState, RowState and Note do their constructor null checks and equals comparisons through a helper class with an unclear, meaningless name. Anyone reading them has to guess what those calls do. They should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

In PushState, the constructor calls j_2.e(formats, "formats") before assigning any field. equals compares formats with j_2.a and the other fields with != or String.equals. From how they are used, j_2.e is probably a not-null parameter check and j_2.a a null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am swapping in those well-known calls and changing the import to kotlin.jvm.internal.Intrinsics. I am not writing hand-made null checks, because the same calls are going into RowState, Note, Clip, RichSegment and the other classes, and they should all read alike. The String arguments stay unchecked, as they are now.

The constructor comment here, and comments in some other classes, still name j_2.e and need a look. I also need to confirm that nothing else in this file still depends on the C2 import. A test should pin down two things. First, a null formats fails in the constructor and the message names "formats". Second, equals treats equal and unequal formats as it did before.